The doc comments in ReferralOngoingViewHolderModel_ use opaque short names like E1 and A1 that match no method a reader can find. The comments should name the real methods, onMutation and id(Number...), so the stated call order is understandable and checkable.

The comment on withReferral says E1 runs before the field is written. The comment on withIds says the ids go to A1. Neither name exists as a method in the model API, so a reader cannot map them to anything. The comments are meant to pin down ordering: the mutation check comes before the field write, and the varargs ids pass through unchanged, with an empty array when no ids are given. That intent is lost while the names stay cryptic. The same kind of comment is being corrected in the sibling generated models, where E1 becomes onMutation and A1 becomes id(Number...), so I use the same wording here for consistency.

I only edit the two comments. I do not rename or restructure code, because the behaviour is what the comments describe and only the names are wrong. I still need to check that each method body really calls those methods in the order stated. A test could assert that withReferral triggers onMutation before the value is stored, and that withIds with no arguments forwards an empty array.